Parts of the product editing screen are hard to read because their names are vague or misleading. The button listeners call their parameter `arg0`. Local variables have cryptic names such as `scost`, `bPrice` and `b`. The edit field for the Ukrainian enterprise id is named as if it held a percent. The shared bottom-sheet click handler is named for photos only, but it also serves the SNO sheet and the discount sheet. I want these names to say what the values actually are, with no change in behaviour, so the screen is easier to maintain safely.

The activity sets up many field views, such as group, price stores, discount, SNO, excisable, the marking types, enterprise, description, stock, category, country, supplier and contents. Each one gets an anonymous `IntrButtonClickListener` whose `onButtonClick(int arg0)` either does nothing, logs the value, toggles the product's excisable flag, or compares it against `R.id.btn_add`. The value is plainly a view id, and the log messages already print it as "id>>". Naming the parameter `id` in every override makes the one place that branches on it, the contents view opening `openKitContents()` only for the add button, read directly.

In `onActivityResult`, two branches use short names that hide what they hold. `scost` is the value read from the "ARG.price" extra. It is passed to `setPurchasePrice` and written into `purchasePriceEdit` when it is not negative, so `purchasePrice` is the accurate name. In the kit-contents branch, `bPrice` collects the sums of the `PRODUCT_KIT` entries and is then passed to `setSalePrice`, and `b` is each `CstObjProductToKit`. I'll call them `salePrice` and `kit`. The existing comments already describe these values as the purchase price and the set's sale price, so the new names match the documentation.

The bottom-sheet handler `onPhotoSheetClick` is the worst of these. Its own doc comment says it is shared by the photo sheets and the SNO sheet. The sheet builder binds one `clkListener` to it for every sheet. The discount editor's action also calls that listener only so the sheet gets dismissed. The name sends a reader looking for photo logic when they are really tracing the SNO or discount flow. I'd rather rename it to a neutral `onSheetClick` than split it into one handler per sheet, because splitting would change how the shared listener and its dismiss-after-any-click behaviour are wired, and this work is meant to change no behaviour. The comment in the discount action that names the handler has to be updated at the same time, or it will point to a method that no longer exists.

In the enterprise-id sheet, `enterprisePercentEdit` is bound to `R.id.et_enterprise_id` and holds `product.getEnterpriseId()`. It has nothing to do with a percent, so it becomes `enterpriseEdit`. It is captured by two lambdas, the editor action routed to `onEnterpriseIdAction` and the OK button routed to `onEnterpriseIdConfirm`. Both captures must use the new name, and the variable is still assigned only once, so it remains effectively final and the lambdas still compile.

The renamed method is private and the other names are locals or parameters, so the only risk is a reference inside this class that I miss. Before finishing I'll search the class for any remaining `onPhotoSheetClick`, `arg0`, `scost`, `bPrice` and `enterprisePercentEdit`. I'll also check whether anything reaches the handler by name through reflection or a layout `onClick` attribute, which is unlikely for a private method. None of the conditions, defaults or calls change, including the -1 default on "ARG.price" and the `>= 0` check on the purchase price.

Since behaviour stays the same, a clean build is the main check. If there are tests around the screen, they should confirm three things. The contents add button, and only that button, triggers opening the kit contents picker. A returned kit selection sets the sale price to the sum of the `PRODUCT_KIT` items' sums, and an empty selection sets it to 0. The enterprise-id sheet still fills its field from a non-zero `getEnterpriseId()` and routes both the editor action and the OK button to the same edit field.